Turning help mode on and then off again on a setup page re-enables controls the page had deliberately disabled. On hardware version 2 the gyro deadband spinner becomes editable even though that hardware has no gyro tolerance to set. With a standard receiver, the channel labels such as Throttle and the "Set positions" button come back even though that receiver streams no channels and has no fail-safe positions. Leaving help should restore exactly the state the page had before help was turned on.

Help mode probably works by disabling the page's controls while help is on. When help is turned off, the pages probably enable every control across the board. That throws away the page's own rules: BasicPanel's "Sens_Deadb" spinner should stay off on hardware version 2, and RXSetupPanel's channel labels and fail-safe button should stay off for a standard receiver. The cleanest fix is probably to have leaving help hand control back to each page's normal enable logic, so whatever the hardware and receiver type dictate is applied again. The alternative of remembering each control's enabled flag before help and restoring it is also possible. But it goes stale if the hardware version or receiver type changes while help is on. BasicPanel, RXSetupPanel and probably the base panel's setHelpEnabled need a look, along with any other page with conditional controls.

In the test I set the hardware version to 2 before building the pages. I toggle help on and then off on each page. I then assert that the deadband spinner, the Throttle label and the "Set positions" button are all disabled. I also dispose the frame at the end of the existing test.